When goods are allocated to positions by goods, a SKU can appear in several rows with different batches. Once any one of its rows matches the box batch, the other rows are also tried against the selection, even when their batches differ. Only rows whose batch matches the box batch should be considered.

In the row loop, `isValidateBatch` is set to true when a row's `isSameBatch` holds, and it is never reset inside the loop. The inner block that walks `mList` and compares `getSkuId()` against each `AllocateGoodsBean` is gated on `isValidateBatch`. So after the first matching row, every later row of that SKU enters the block regardless of batch. That is how rows with mismatched batches get allocated. The comment above it already describes this sticky behaviour.

The smallest fix is to gate the inner block on the per-row `isSameBatch` instead. I leave `isValidateBatch` as it is, because it probably feeds a check after the loop about whether any batch matched. Resetting it on each iteration would change that meaning, so I'd rather not. I'll reword the comment to match the new behaviour. A test should include one SKU with two rows in different batches, only one of them matching the box batch. It should confirm that only the matching row sets `isHaveGoods` and gets allocated. The row order should also be reversed to check that the result doesn't depend on which row comes first.